The VK Connect consent overlay helper in the mini-app browser no longer builds against the current auth, core-UI and superapp APIs it depends on. Several services it reaches through the service locator, the terms link callback type, the colour helper, the bottom-sheet show call and the link opener have all changed shape, and app icons may now lack an image of the requested width. The overlay should work as before: confirming policy, showing scopes, opening terms and privacy links, and showing the generic error toast. It also must not crash when an app has no suitable icon.

Today the helper builds its terms controller around an anonymous subclass of the abstract TermsPresenter and overrides onTermsLinkClick and onPrivacyPolicyLinkClick. It colours the terms text with getColorFromAttr and reaches services through ServiceLocator properties: api.apps for the policy confirmation, uiRouter for the error toast, authBridge for the avatar and linkOpener for opening URLs. It reads the toolbar picture through a toolbarPictureProvider property and shows the scopes sheet with show(VKM_SCOPES). All of these are calls into code that has moved on, so the file no longer compiles. The job is to follow each API to its current form while keeping the behaviour the same.

Most of these are direct renames. The terms callback becomes the TermsLinkListener interface, so the anonymous object implements it with no constructor call, and the privacy method is now onPrivacyLinkClick. The mutable isEnabled flag stays on the object. Colour lookup moves to resolveColor, which the connect background helper already uses. Policy confirmation goes through ServiceLocator.superappApi().apps(), the same path VkUiCommandsController.requestAppPermissions takes. The avatar comes from ServiceLocator.auth(), and the toolbar picture from AuthLibBridge.toolbarPictureProvider().createPicture(context). The sheet is shown with showInActivity, and release() calls termsController.onDestroy() in place of destroy().

Two cases need more than a rename. I can find no locator route to the UI router's toast, so showError makes a plain Toast with the same string resource and a short duration. That keeps the documented contract: the throwable is ignored and every failure shows the same generic message. It could route through some other UI service, but a Toast on the helper's own context is the simplest thing that keeps the behaviour. For links, LegalInfoOpenerDelegate already opens documents through BrowserUtils.openUrl with ServiceLocator.getBrowserBridge(), so openLink does the same. That way the overlay's own links and the consent view's links open the same way, and there is no second opener to keep in step. I keep the runCatching Uri.parse guard so an unparseable URL is still dropped silently, and then pass uri.toString() on. Empty strings from orEmpty() probably still reach the browser call, as they did before. Whether openUrl copes with that needs a look.

The icon case changes behaviour. getImageByWidth can now return null when the app has no image of that width. Dereferencing .url directly would not compile, or it would crash. ConsentImage.Url now takes a nullable url, and VkConsentView passes it on to the image controller's load. So I use a safe call and let the consent screen show no picture, not fail the whole permissions chain.

The imports change with these calls: Toast and BrowserUtils come in, resolveColor replaces getColorFromAttr, and TermsLinkListener replaces TermsPresenter. The builder chain still uses withSuperappStyle, setBackgroundAttr and setContentHelper, and those should still match the builder's current methods. It is probably worth checking that the analytics calls on vkUiPresenter keep their names.

A test should pin down a few things. A terms or privacy click opens the URL through the browser bridge, and the matching analytics event fires. An unparseable URL opens nothing. A failed confirmation or permissions load shows the generic toast and turns off the button's loading state. An app whose icon has no image at 56dp still gets a consent screen. release() removes the back callback, disposes subscriptions and destroys the terms controller.